In the hot articles list, an article with no view count shows the literal text "null" in its count label. Reading that label back in getDataBean then fails to parse. A missing count should display as 0 so the label always holds a number.

Right now the adapter sets hotViewCount with String.valueOf on ViewCount. ViewCount is a boxed Long, so when the count is missing the label gets "null" rather than a digit. The existing comment already says this breaks the parse in getDataBean, which probably reads the label text back as a number. The fix is to treat a null count as 0L before formatting. The view then always shows a digit string, and the parse keeps working without any extra handling.

I could make getDataBean tolerate "null" instead. That would still leave "null" visible to users, and any other reader of the label would need the same guard. Fixing it where the text is written covers both the display and the parse. Nothing else in this file should need to change. A test should bind an item whose ViewCount is null and check that the label reads "0" and that getDataBean parses it. It should also confirm that a real count still renders unchanged.